In Ext3dAppearanceBuilder, two statements that create the object array with `(Object[])Array.newInstance(clazz, listCt)` sit inside very deep nesting and run past the project's line width. This makes them hard to read and inconsistent with the surrounding style. They should be wrapped to fit, and behaviour must not change.

Both blocks follow the same steps. They look up a constructor with `clazz.getConstructor(col.getClass())`, compute `listCt = colSize/unit`, and then allocate `objArray` in a single long line. At this indentation depth that line overflows. The first block then reuses one fCols buffer for every element, and the second allocates `int[] iCols`. I only want to break the allocation after the assignment operator, with the cast and `Array.newInstance` call on a continuation line indented under the declaration. This matches how the neighbouring `getConstructor` call is already wrapped.

I considered pulling the allocation into a helper or shortening variable names. That would widen a change that is meant to be purely cosmetic, so I'm leaving both alone. Nothing else in this file needs to change. Since the semantics are identical, a test only needs to confirm that the file compiles and that the existing list-construction paths build the same arrays as before.